Launch code for the video player reads poorly. It assigns PlaybackConstants, a shared object, to local variables with misleading names like "editor" or "manager", then sets fields through them. Setting the fields on PlaybackConstants directly would make the shared state obvious. Player behaviour must not change.

In FileAdapter's click handler, `val editor = PlaybackConstants` only aliases the shared object. The code then sets playlist, currentIndex and videoUrl through that alias before starting VideoPlayerActivity. The name "editor" suggests a builder or a SharedPreferences editor that needs a commit, but these writes go straight into shared state that the player reads. I'm replacing the alias with direct `PlaybackConstants.` writes. Wrapping the writes in a `with` or `apply` block would also hide the alias, but it would again hide which object is being changed. The point here is to make that explicit.

The same pattern exists elsewhere. StreamAdapter uses "editor", HomeFragment uses "manager", and HomeActivityNew uses "appState" and "nativMediaProviderUri". I'm fixing those at the same time. The assignment order has to stay the same, with playlist, currentIndex and videoUrl all set before startActivity in FileAdapter. The known issue that a position captured at bind time can become stale stays as it is. A test should check that after a tap, PlaybackConstants holds the adapter's files, the tapped position and an empty videoUrl.